In the add nurse diary screen, an appointment title that is exactly six characters long is cut off and shown with "..." after it, even though it fits in full. Titles of six characters or fewer should appear whole. Only longer titles should be shortened, which keeps short appointment names readable.

When a red-styled SuperTextView is set up for an appointment item, the left string is built as "预约信息:" plus the title. Right now any title with length of at least six gets substring(0, 6) plus "...". For a title of exactly six characters that substring is the whole title, so nothing is removed and the ellipsis is misleading. The cause is an off-by-one: the check uses >= 6 where it should use > 6.

I'll change the comparison to > 6 and update the comment above it to match: more than six characters are cut, and exactly six are shown whole. An eight-character title still shows six characters and "...". substring(0, 6) only runs when the length is over six, so it stays in bounds. Titles shorter than six go to the else branch as before. A test should check titles of five, six and seven characters so both sides of the boundary are covered. The same truncation pattern may appear in other branches of this adapter, and those probably need a look too.